The package screen and its usage bars misbehave in several ways. After the phone is rotated, a network change on the package screen no longer reaches the plan list properly. The seek bar, small progress bar and progress bar break when they are created in code instead of from a layout. When the limit is dragged to the amount already used, the "used" label is drawn on top of it. Switching the seek bar to data keeps counting seconds. These bugs show up as crashes or wrong numbers for users, so all of them should be fixed.

In ManagerPackageFragment, setUpTabs makes a new ListPackageFragment and a new FragmentCurrentPackage every time the view is built. After a rotation the child fragment manager restores the old tab fragments and gives those to the adapter. The fields then point at fresh instances that were never attached. A later onNetworkChange probably works through those fields, so it reaches a fragment with no view or host, when it should reload the list the user can see. The fix I want is to create each tab fragment only once, when its field is still null. The fields then match what the child fragment manager hands back. Looking the fragments up by tag would also work, but it adds more machinery than this needs.

All three custom bars call initComponent only from the two-argument constructor. The one-argument and three-argument constructors leave the paints, rects, path, bitmap and pixel sizes unset, so onDraw fails on the first draw. I'll have every constructor call initComponent, with null attrs where none are given. initComponent already treats a null or empty typeUnit as seconds, so the seek bar has a default. CustomProgressBar reads its secondary bitmap from the tint drawable in initComponent. Its class comment and constructor comments still say only one constructor does the setup, so they need rewriting. setSecondaryProgressTint should also take the bitmap again, or a tint changed in code is never drawn. The cast to BitmapDrawable stays, so a tint of any other type still throws.

In CustomSeekBar, isUnitData is set only in initComponent, from the attribute value. setTypeUnit changes typeUnit but leaves isUnitData alone. A bar switched to data in code therefore keeps the seconds scaling, and setMaxProgress gives the wrong max. setTypeUnit should recompute isUnitData against the type_data string. Comparing with that string first also copes with a null argument. The comment in initComponent should say the flag follows the unit from both places.

The overlap problem comes from how the current-progress label's rect is moved. The code adds xCurrent to left and then sets right to left plus width(). width() is computed after the shift, so right never moves, and the rect only gets narrower. The intersect check that should hide the current label when it runs into the modified label then misses real overlaps. Shifting right by the same xCurrent moves the whole rect.

Another part of the same work is in TestHost. It now records exceptions thrown on the app's own threads, such as timers, and fails the test for them. That could show up existing races, which is probably why the timer field in CallLogPermissionChecker becomes volatile. The new rotation test starts MainActivity with contacts permissions granted, so other startup code runs too. Any timer crash it triggers should be reported instead of being lost.

The tests should cover both fixes. The first logs in, sets up MainActivity and recreates it, then opens page 2. It waits for two package names in rv_list_package, calls onNetworkChange on every ManagerPackageFragment, and waits for the two names again. The second runs in native graphics mode and builds each bar through each constructor that did not set itself up before. It lays each bar out and draws it on a canvas that records the colour of each drawText call. Then it sets the seek bar to max 100 and both current and modified progress to 50, and expects exactly two labels, none of them in R.color.blue, which is probably the used label's colour. Last, it switches the bar to data, sets max 5, and expects getMax to be 50, counting tenths of a GB.